The map page and a couple of related classes are harder to read than they need to be. Local names such as `LcL`, `lng` and `clr` say nothing about what they hold. `_updateDeviceList` takes a `groupID` even though it also handles a single device. Several one-use temporaries only add noise. One comment says "more than one point" where the check fires for any points at all, and the comments on the null page-layout arguments name the wrong things. I want these places to read accurately, with no change in behaviour, so future edits to the map code are less error-prone.

Right now `ParseLatLng` takes a string called `LcL` and builds a result called `lng`. That second name reads as "longitude" even though it holds a full `LatLng`. The method splits on commas and parses the first two parts, using 0.0 for any part that does not parse. It returns a `LatLng` only if `GeoPoint.isValid` accepts the pair. Otherwise it returns null, and it also returns null for blank input or fewer than two parts. I want `latLonS` for the input and `latLng` for the result. In `onKeyDown`, `clr` is really "was the key handled". Back sets `RESULT_OK`, finishes and leaves it true. Any other key takes whatever `super.onKeyDown` returns. Naming it `handled` makes that obvious.

`_updateDeviceList` has a first parameter called `groupID`, but its own doc says the result may be a message string, a single Device with an event path, or a Vector of Devices. So the ID can belong to a group or a device, and `groupOrDeviceID` says so. It is private, and callers pass it by position and need no change. Every use inside the body has to be renamed with it, though, so I need to search the method for `groupID` before renaming. The comment above the cluster calculation says "more than one point", yet the guard is `LLList.size() > 0`. I'm fixing the comment to match the code rather than the code to match the comment. The clustering runs on one point today, and changing that would be a behaviour change this cleanup shouldn't make.

A few temporaries exist only to be passed on once. One is `lyTraf` in the traffic checkbox handler. Another is `EMPTY_LATLNG`, the new vector handed to `devMarkerPoly.setPoints`. That one is also misleading: the uppercase name suggests a shared constant, but it is a fresh local each time. Inlining keeps the semantics exactly the same. Each call still builds a new empty vector, so the polyline is still emptied and kept for reuse, not removed. `traf.isChecked()` is still read at the same moment, after `setMapType`. The same traffic-toggle pattern appears in `MapPage`, and `ColorTheme` has matching one-use locals for the parsed default theme array, the first theme and the button text colour. I'll inline those too so the code reads the same way everywhere.

In the page-layout call, the trailing null arguments are labelled `headerView`, `contentView` and `footerView`. I believe the matching constructor parameters are label, text and button lists, so I'll relabel them `labelList`, `textList` and `btnList`. Before committing I still need to check the called constructor's signature, so the comments state its real parameter names rather than another guess.

Since nothing here should change behaviour, tests should pin down what already holds. `ParseLatLng` returns null for blank input, for a single value and for an out-of-range pair. It returns a point for a valid "lat,lon" string, and an unparsable part becomes 0.0. Back reports handled and finishes with `RESULT_OK`, while other keys defer to the superclass result. After `_updateDeviceList` runs with no result, the existing polyline is left with no points.